Three checkout flows on the order summary are not pinned down, and at least some of them misbehave. Adding a second suggested OTC product after a first one should leave both in the order, in the summary lines and in the cart when it is reopened from home. A tap on one of the summary's payment offers should open that offer's sheet, which should name the offer. Opening and closing an uploaded prescription picture's preview should leave the pictures row as it was, with the add-more tile first and then the picture.

Today the OTC add on the order summary goes through OrderSummaryViewModel: it takes getIncompleteOrderArray(false), appends a medicine object built from the product's original name, quantity and code, and sends that array through replaceMedicineForIncompleteOrder. Nothing about the product goes into the local cart. So the order sent to the server holds the new product once, but the next add rebuilds its array from the local cart and probably drops the earlier suggestion. The cart opened from home would also not show it. The checkout test so far only covers a single added suggestion, so this would go unnoticed.

The fix I want is to store the product the way search's add does, with DatabaseHelper.saveAddedMedsWithoutAsync on appDao, then send getIncompleteOrderArray(false) as it stands. The local cart then becomes the one source for the order, for later adds and for the cart screen. Patching a running array held in the view model would be the other route, but it would still leave the cart screen out of step. The isOtcAdded flag update stays as it is.

The payment offer sheet is built from CouponCodeDataModel. The constructor used for these offers never sets infoPanel, so it is probably null when the sheet reads it. I'll have that constructor set it to an empty string, which the sheet leaves hidden, so the sheet opens without an info panel and still names the offer. Whether other constructors need the same default still needs a look.

For the Rx pictures, setOrderSummaryRxList hands the view model's list straight to OrderSummaryRxAdapter. If the screen changes that list, for example around the picture preview, the adapter changes with it, and the add-more tile (a PrescriptionDataModel of type 1) can stop leading. I'll give the adapter its own ArrayList copy and put a tile at index 0 when the list is not empty and its first entry is not type 1. An empty list stays empty, and a list that already starts with the tile is not given a second one.

The test for the second suggestion scrolls to the OTC list and finds the "Crocin Advance 500mg Tablet" row by name, not by position, because the list shifts once Cetzine is added. It taps that row's add button and waits until quantityInOrder gives 1 for both TM0103 and TM0401. Then it checks all four summary lines with their quantities and prices. It relaunches the app, opens the cart from the home icon and expects the four rows in order. Proceeding from there should bring the summary back with the same four lines.

The offer test waits for rvCouponList to fill, scrolls it into view and taps the first row. It finds the sheet by the tag "CouponCodeOfferBottomSheet", checks that it is visible, that its texts are apart and that it shows the row's tvTitle. The Rx test taps the picture at index 1 and waits for the preview tagged "prescriptionPreviewBottomSheet". It checks that clClose is in view, taps it, and then asserts the adapter count and child count are both 2 with textviewAddMoreAddress in the first child. Screenshots go with each step.